The splash routing test should compile and run against the Robolectric version the project uses. Its helper that waits for SplashActivity to start its next screen advances the main looper through an overload that probably does not fit that setup. Without it, the start chain goes unchecked.

routeFromSplash builds SplashActivity and then loops up to 100 times. On each pass it idles the main looper by 100 milliseconds, asks the shadow for nextStartedActivity, returns that intent if there is one, and otherwise sleeps 20 ms. The idling goes through ShadowLooper.idleMainLooper with a java.time.Duration. That Duration form is probably the part that does not fit the Robolectric the project builds against. The long-plus-TimeUnit form is the older signature, so I switch to idleMainLooper(100, TimeUnit.MILLISECONDS) and drop the java.time.Duration import.

I write the TimeUnit fully qualified at the call, so no import is needed for one use. The timing stays exactly as it is: 100 ms per step, the same retry count and the same sleep. The test should still return the intent that SplashActivity starts. If no intent arrives within the retries, it should fail as before. The other work in this round, such as the remote-config values the start command feeds in and the field access on QrCodeEntity, is separate from this helper.